The project fails to compile where activities pass findViewById(R.id.shadow) straight into popupWindow.showAtLocation, because the compiler reports the call as ambiguous. This breaks the build across many activities. The bottom-sheet popups should compile again and behave exactly as before.

Each of these popup methods anchors the PopupWindow on the shadow view with Gravity.BOTTOM and zero offsets. The view only supplies the window to attach to. The failure probably comes from findViewById being generic, declared as <T extends View> T, in the SDK we now compile against. PopupWindow has a showAtLocation(View, ...) overload and, probably, one taking an IBinder token. T can be inferred as View or as an intersection of View and IBinder, so both overloads apply and javac rejects the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site. It pins the overload to the View version and changes nothing at runtime. Another way is a local View variable or a bound field, but that touches more lines for no gain. Every activity with this pattern needs the same edit, including EarnOrderFromShopCarActivity, the order and goods-detail activities, and probably more. I will grep for other uncast uses. The check is a clean build, with each popup still opening at the bottom.